The popup sizing code in the big single-select spinner carries redundant int casts on the sp-to-px results. The same kind of redundant cast appears on a view lookup in the dialog helper. These draw IDE/lint warnings and add noise. They should be cleaned up without changing how tall the popup turns out or how the dialogs behave.

Today the height of the popup list is computed as `(int) DensityUtils.sp2px(getContext(), 45f) * itemCount + 34`, and the height of the measured view is computed the same way with 50f. The cast binds to the call result only, not to the product. The same method already assigns `sp2px` straight into an int (`isTextFull`) and adds it to `with` for `popupViewWith`, so `sp2px` returns an int and the cast does nothing. I'll drop it in both places rather than wrap the whole expression in a cast. That keeps the arithmetic identical, including the example in the comment: 3 items come to 304 px, and 10 items are capped to 600 by `Math.min(popupMeasuredHeight, max)`.

The same cleanup applies in DialogUtil. There, `(View) view.findViewById(...)` for the divider is a cast to the type the call already yields. A test should pin the popup height for a few item counts, below and above the cap, and confirm it matches the current values.